Several parameter names in the API manager carry a trailing underscore: the callback in requestKPIData, and the token arguments of storeToken and isTestToken. The same thing appears in the factory's serviceProvider parameter. This is inconsistent with the rest of the code and is harder to read. These parameters should use plain names that follow normal Java conventions. Behaviour must stay exactly the same.

At present, requestKPIData takes `callback_` and passes it to an anonymous listener's onCompleted. That method only forwards when the callback is non-null. storeToken assigns `token_` to the `token` field, and isTestToken checks `token_.length() == 3` or equality with "DEMO_API_TOKEN". The underscores most likely exist only to avoid clashing with the `token` field. Once I rename, storeToken has to write `this.token = token`. Without the qualifier, the parameter would shadow the field and the assignment would do nothing. In isTestToken, shadowing is what I want. The check must apply to the argument and not the stored field, so the bare name is correct there. The comment about a null argument throwing NullPointerException still holds.

The callback rename is safe because the anonymous class captures the final parameter by its new name. No field named `callback` is involved in that method. The factory's create method gets the same treatment for `serviceProvider_`. Java callers never depend on parameter names, so nothing else needs to change. A test should confirm that storeToken actually updates the field, for example by checking isDemo-style behaviour after storing "DEMO_API_TOKEN". It should also confirm that isTestToken still evaluates its argument.